The password dialog is meant to allow three attempts, but a correct password is still accepted when the attempt counter already stands at 3. The check before unlocking and before switching to online banking should reject that case too. Also, setting a new password accepts any two matching entries, even empty ones. It should require at least three characters.

In both places where the entered password is compared with PWort, the condition is `versuche <=3`, so the check passes with the counter at 0, 1, 2 and 3. That is one more value than the intended three attempts, depending on where versuche is incremented, which I still need to look up. Changing both comparisons to `versuche <3` closes that extra pass. The first site leads to PasswortSetzen and shows the change and save buttons. The second hides btnPasswort and btnOnline and sets onlineBanking. They must stay consistent, so I change both. The TEST override of PWort is left as it is.

When a new password is set, eingabe1 and eingabe2 only have to match, so an empty or one-character entry becomes Internet[97]. I'll add `eingabe1.length() >= 3` to that condition so short entries fall into the existing mismatch branch instead of being stored. That branch's message may need adjusting, which I should check. Tests should cover these cases: a correct password when versuche is 2 is accepted, and when it is 3 it is rejected. Matching two-character entries are refused, while matching three-character entries are saved.